The quiz scoring has problems. A player who finishes with the whole clock left gets no time bonus. After backing out of the stage dialog, tapping an answer still changes the score or try count. Related server calls keep retrying when a reply is not JSON. Scores and network behaviour should be fair and bounded.

The result test for 12 right out of 15 with 180 seconds left expects 80 × 12 / 15 plus 20 × (180 − 180) / 60. That is 64 with no bonus at all. The bonus term has its direction backwards: it probably grows with time used, not time left. With the full clock remaining the player should get the whole 20, so the expected score becomes 84. I'll fix the formula in the activity and hard-code 84 in the test. Repeating the formula in the test would just copy the mistake.

The other case is a stage dialog dismissed with back. The quiz is then not running, yet the option buttons still respond. A click on option1 at that point has to be a no-op, so quizTry stays at 6 and score stays at 0. The click handler probably needs a guard on whether the stage has actually started. Alongside this, non-JSON server replies for code submission and registration should stop after 4 requests, with the Network Error alert shown and no user id stored.